The off-label (super instruction) drug detail screen no longer builds against the updated shared code and Android SDK. The shared application config and user objects have been renamed, the base navigation activity's view setup has changed, the reference opener has been renamed, and view and intent-extra lookups now come back as nullable. The screen needs to compile again and behave as before: a fake progress bar that finishes when the page loads, the toolbar menu, font-size changes, and references opening in the reader (pro status passed along). It also needs to run under the new Robolectric tests for the drug pages.

Today onCreate reads the intent, sets up the toolbar, calls a private initViews, and loads the detail. initViews starts the FakeProgressbar, calls initToolbarMenu and sets up the CustomActionWebView, whose onPageFinished finishes the progress bar. The JS callbacks read the font scale from CommonApplication.appConfig. A tapped reference opens through Navigator.openReferenceDetail with request code 1002, the cure id, the name, and CommonApplication.userConfig.isProValid(). All of these names now point at things that have moved. The shared code uses configStore and userStore, and the navigator's method is openPdfReader. I update each call site to the new name and keep the arguments exactly as they are, so the request code and pro flag behave the same.

The awkward part is initViews. NavigationActivity probably now has its own initViews that does the toolbar-menu work initToolbarMenu used to do. A private function with the same name in the subclass would clash with the inherited member. So I rename the local setup to initViews2 and call super.initViews() where initToolbarMenu was. I could override the base method instead, but that would change when the base class calls it and when the progress bar and web view get set up. Keeping my own explicitly named method keeps the order in onCreate the same. The name is clumsy, but it is local and private.

The nullability changes are mechanical. findViewById now returns a nullable type and getStringExtra returns String?. The layout always has progressbar, webview and toolbar, so asserting with !! matches how the screen already treats them. I also replace the old `as Toolbar` cast with the typed findViewById<Toolbar>. The documentId assertion is a real edge case. The "id" extra is only read when the intent isn't null, so if a caller leaves the extra off, this now throws here instead of quietly storing null. Every opener should pass it, but the callers probably deserve a check. NewDrugFeedbackActivity needs the same treatment for its toolbar, its "deletion" extra and the loadUrl argument.

A test should launch the activity with an "id" extra under Robolectric. It should check that the web view gets its client and that the progress bar finishes once the page loads. It should call the JS bridge and confirm that the answer carries title, body and fontScale from the config store. Finally, a reference tap should start the PDF reader with request code 1002 and the pro flag from the user store.